The household needs screen depends on project-local helper wrappers for two jobs. One launches other screens and receives their results. The other rebuilds the saved submission request from the JSON stored offline before it is resubmitted. Other screens in the app are moving to the standard AndroidX activity-result API and to Gson for JSON. This screen should do the same, so that it behaves like its siblings and drops the custom wrappers. Resubmitting saved households and handling results from launched screens must keep working as before.

At present the activity holds a field-initialised launcher. Its type is the custom ActivityLauncher, and it is registered with a StartActivityContract built with the argument 4. Its callback is a ResponseCallback with mode 12. Registration happens at construction time, which is required because launchers must be registered before the activity starts. When the resubmit path runs, it takes the saved HouseHoldInfra's getSubmitData() string and turns it into an HHInfraQuestionarySubmissionRequest through JsonConverter. That request is then posted to submitInfraQuestionnaire with a SubmitCallback.

I am swapping both helpers for their library equivalents, as the generic eKYC list and the WFH survey screens are doing. The launcher field becomes an androidx ActivityResultLauncher registered with ActivityResultContracts.StartActivityForResult. I keep the field initialiser and the same ResponseCallback, so registration timing and result handling are unchanged in intent. The JSON parse moves to Gson. Gson's own fromJson takes the JSON string first and the class second. The current call passes the class first, and the eKYC list is changing to the json-then-class order. I need to confirm which order this call ends up with, or the request will not deserialize. The cast stays. I also need to check that ResponseCallback fits the callback type StartActivityForResult expects, which is ActivityResult.

A test should resubmit a stored household entry and assert that the rebuilt request matches the saved JSON field for field. It should also launch a child screen and check that the result reaches ResponseCallback mode 12 unchanged.